Exporting an external database message breaks whenever the target factory stores messages differently from the source. A memory message exported into a persistent store, or the reverse, fails with a ClassCastException. Export should work in both directions, so messages can move freely between volatile and persistent stores.

Right now `exportMessageTo` in the memory message asks the factory's `getBuilderForImport` for `DatabaseMessageBuilder.class`, and casts the result to that type. That is the memory-package builder. The existing comment admits the cast throws a ClassCastException unless the factory returns exactly that class. The persistent message has the same problem mirrored: it casts to its own package's `DatabaseMessageBuilder`. So a factory of the other kind hands back a builder that is a different class with the same name, and the cast blows up.

The calls I make on the builder are `setDatbase`, `setMessageType` and the per-entry loop. These are probably the same on both sides, so I'll request and cast to the shared declared interface `DBMessageBuilder` in both message classes. I'm not adding an instanceof branch per implementation. I'll also update the comments to say the factory returns its own builder, memory or persistent.

I still need to check that both concrete builders implement `DBMessageBuilder` and that the factories accept it as the requested class. A test should export memory to persistent and persistent to memory, then compare the resulting DOM content.